In UnityPlugin, the static map of per-placement event listeners is named as if it only holds interstitial listeners. In fact it holds whatever listener is registered under any placement id, and both per-placement dispatch and broadcast dispatch read from it. The misleading name makes the listener-routing code harder to follow and invites wrong assumptions when other ad formats are added. It should be renamed to match what it holds, with no change in behaviour.

The map `interstitialListeners` holds one `UnityAdsEventListener` per placement id. `addListener` replaces any existing entry for an id. `removeListener` deletes the entry only when the stored listener is the same instance. `dispatchToPlacement` looks up one listener by id. The broadcast path walks every entry and collects the listeners into a set, so an adapter registered under several ids is called only once. None of these paths cares what ad format a placement belongs to. The javadoc above the field already says "one listener per placement id", so the only thing wrong is the field name. It suggests interstitial-only routing, which will mislead anyone wiring up rewarded or banner placements.

I'm renaming it to `placementListeners`, which matches the dispatch method name `dispatchToPlacement`. I'm not splitting it into separate maps per format. Splitting would change how broadcasts and lookups behave, when all that's needed is an accurate name. The field is private static, so no other file can refer to it. Every use has to change together: the declaration, the synchronized blocks in `addListener` and `removeListener`, the lookup in `dispatchToPlacement`, and the iteration in the broadcast method. I'll also check the rest of the file for any remaining references, since a missed one would not compile.

The monitor object stays the same instance, so locking semantics don't change. Existing tests should pass unchanged. If any exist, they should confirm three things: a second `addListener` call on the same id replaces the first, `removeListener` with a different listener leaves the entry in place, and the broadcast path calls a listener registered under two ids only once.